The comment and reply adapters set text on ExpandableTextView through two different width-aware entry points: setContent in some places, setExpandableText in others. The wanted outcome is that every list sets content and available width the same way, so collapsing and expanding behave consistently across comments, press items and replies.

MeansPressAdapter calls expandableTextView.setContent with the item content and a width in two places: once with this$0.getContentWidth(), once with a local contentWidth. MeansCommentAdapter does the same. MyMeansReflexAdapter passes content.element and a width to setExpandableText instead. So two differently named methods on the view both take text plus width, and callers pick whichever they find. That invites drift, and a plain setContent name probably collides with or overloads a width-less variant on the view. I am moving all of these call sites to a single, explicitly named method, setContentWithWidth(text, width). I am not keeping setContent and pointing everything at it, because the name does not say that width matters.

The view class itself has to gain or rename the method. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists. The null checks on the binding and the view stay as they are. A test should confirm that, for a given width, each adapter's item collapses and expands the same way it did before.